On the book mall page, switching to a school library and back leaves some things behind. A school manager who views a school with no topics and no topic home should see a blank topic-home title and the manager's right-hand button. That button should disappear again when they log out and the page returns to "书城". The "more" link beside the hot books should also open the book search. These are the states a manager and a reader actually move through, and stale titles or buttons are confusing.

The mall test already covers a member whose `library` is 2001. It waits for the title "鼓楼中学图书馆", checks that `layout_topics` is hidden and that the sub-title reads "< 书城", and checks that logging out brings back "书城". It says nothing about a manager, nothing about the topic-home title, and nothing about `btn_right`. I want it to run as a manager too, so I give member 1 an `app_manager` property of 1 next to `library`.

With that in place, after login I check that `tv_topichome_title` is empty, since this school has no topic home, and that `btn_right` is shown. The logout event is handled asynchronously, so I fold the hidden-button check into the same `waitFor` as the title going back to "书城". Checking it separately could race or pass too early. That pins down that the manager control goes away on logout, not just the title. The fragment code that decides the title text and the button's visibility probably needs adjusting to match, and I still need to check how it reads the manager flag.

For the classify section, I click `tv_hot_more` before the sub-classify items and expect a `BookSearchActivity` start. `started` probably consumes the next started intent. If so, the later check that 小说 searches with classify 11 still reads its own intent rather than the more link's. The order matters here, so the more-link check goes first. The 诗歌 web-page case stays as it is.